The DorveNo title and validation-error text still get their colours through the nested `MaterialTheme.SMITheme.branding` path. The theme now provides its branding directly on `MaterialTheme`. These composables should read it that way, so they pick up the current mode's colours consistently with the rest of the messaging UI.

Right now `DorveNoTitle` colours its text with `MaterialTheme.SMITheme.branding.title` and imports `app.theme.SMITheme`. `DorveNoValidationError` does the same to default its `color` parameter to the branding error colour. The theme package now models branding as `SMIBranding`. It is built from the mode's colour tokens and provided through `LocalBranding`, and its `title` and `error` properties map to the role colours. So the natural reading is the `MaterialTheme.branding` extension imported from `app.theme`. Keeping the old nested access path would leave these screens on a different route than the other callers, such as `ClientMenu`, which already uses `MaterialTheme.branding.colors`.

The fix is a swap of the import and the property chain, and nothing else changes. Text style, alignment and the polite live region stay the same. In the validation error, `fontSize` and the hiding logic also stay the same. Any other remaining `SMITheme.branding` users probably need the same treatment, which still needs a look. A test should pin down that the title renders in the branding's `title` colour and the error in its `error` colour, in both light and dark palettes.